The shared row holder for the home tile row and the counselling screen keeps its views only in generic Object-typed slots. Screens that use it cannot reach the title, image, card, list or toolbars by name or by type. Callers must know which slot holds what and cast each one, and that is fragile.

The folder "all courses" screen also has no way to build the holder with its no-network row in place. Its ToolbarBinding import points at a package that the rest of the app is moving away from.

The holder should expose these views under clear, typed names.

Today MixedRowHolder stores every view in the final Object fields container, listView, topView, bottomView and labelView. An id records which constructor filled them. For the home tile row (fixed id 9), the second card lands in bottomView, the image in topView and the text in labelView. For the counselling screen (fixed id 0), the text goes in labelView and the two toolbar bindings go in topView and bottomView. The calling code probably expects names such as title, image, lytParent, view and group, so it either does not compile or has to cast slot by slot.

I will add public, non-final typed fields next to the Object slots and fill them only in the id 9 and id 0 constructors. In every other form they stay null, and a comment says so. I am not retyping the existing slots because other forms put unrelated types in them, and I am not adding a subclass per layout. The other binding classes are gaining named fields the same way, so this keeps the approach consistent. I will also add a fixed id 3 constructor for FolderAllCoursesFragment. It takes the no-network row as a FragmentCourseTestSeriesBinding and stores it in labelView, with the toolbar in topView and the SwipeRefreshLayout in bottomView.

The ToolbarBinding import moves to app.ui.binding. That type needs a look to confirm it offers what the callers use. FragmentCourseTestSeriesBinding must resolve from this file's package, or else it needs an import. A test should build each of the two named forms and check that each named field refers to the same object as its slot, for example that title equals labelView in the tile row and group equals bottomView in the counselling form. It should also check that the named fields stay null for the other ids, and that the id 3 constructor sets id to 3.